The camera preview session should support still photos. A photo needs a JPEG reader surface in the capture session and a capture callback on the preview's repeating request. Neither can be built until the camera has been chosen and its configuration is known: the preview size, whether flash is supported, and whether autofocus is supported. Today subclasses must hand over both as properties, and the callback can never be absent, so a session that does no still capture cannot opt out. The base session should also keep compiling against the renamed error-message argument and the renamed flash field of the camera configuration.

Right now CameraPreviewSession declares additionSessionSurfaces and captureCallback as abstract vals. It reads the surfaces when it builds the capture session: it adds them ahead of the preview surface. It passes the callback to setRepeatingRequest together with the background handler. A Kotlin property override is fixed when the subclass is built, unless the subclass works around it with a lazy or a custom getter. The helper that will own the JPEG ImageReader is built from the CameraConfiguration, the DeviceData, the ImageMode, the background handler, the status LiveData and an image size, and the configuration only exists after the camera is selected. So a property is the wrong contract for that helper.

I am turning both into abstract functions, getAdditionSessionSurfaces() and getCaptureCallback(). A function says plainly that the value is asked for at the moment of use, so the subclass can return whatever helper it currently holds. I am also making the callback's return type nullable. setRepeatingRequest accepts a null listener, and a session that does not take stills has nothing useful to return. I considered keeping vals and telling subclasses to write custom getters. That works, but it hides the late binding behind what reads like a constant, and the nullable callback would still look odd as a property.

The other changes just follow renames elsewhere. toUiErrorData's message parameter, named exceptionMessage here and message in VideoHelper, is now alternateErrorFormat. I am updating every call site here: the camera error callback, the open failure, the configure failure, and the two CameraAccessException handlers. VideoHelper gets the same rename. The CameraConfiguration constructor parameter is now flashSupported. The local variable here stays flashAvailable and only the named argument changes, so behaviour is identical. The posted CameraStatus.Error events keep the same string resources.

Edge cases. getAdditionSessionSurfaces() runs every time the session is created, including after a pause and resume that reopens the camera. A subclass that rebuilds its helper on reopen therefore hands over the fresh surface, not a stale one. The subclass is responsible for not returning a surface from a closed reader, and each subclass's lifecycle still needs a look to confirm this. getCaptureCallback() is likewise evaluated on each repeating request. If a photo sequence swaps state, it should keep returning the same callback object so that the partial and completed results keep flowing into it. Every existing subclass that overrode the vals has to switch to function overrides. I still need to find them all.

For tests, I want to check three things. The surfaces a subclass returns appear in the session's surface list before the preview surface, and they are fetched again after a reopen. A session whose getCaptureCallback() returns null still starts its repeating preview without error. The configuration object reports flash support under the new field name. Error paths should still post a CameraStatus.Error whose message falls back to the default or camera error resource.